In several document frames, the comments name the wrong accessors: toJson, cellTypeOrdinals and similar names where the code actually calls other getters. Anyone reading them is sent to the wrong methods. The comments should name the accessors the code really uses, so they can be trusted again.

In SalesDocumentPanel, two comments point at the wrong methods. The Javadoc for the reference-registering method says the new referenceStatuses entry is named after the document's toJson text. The comment on the tax invoice ("int") import branch says the status comes from cellTypeOrdinals and the date from toJson. Neither fits what those branches do with a document. The names are unclear and look like stray labels. For this panel the status entry should come from getDeliveryTerm. The tax invoice branch should mention getShippingTerm for the status, getShippingDateText for the date text and getShippingDate for the date.

I am changing only the comments, not the code. Behaviour stays the same, so there is nothing for a test to pin down. The same wrong names show up in DocumentEditFrame, DocumentEditor and QuoteDocumentFrame, and they need the same fixes so all the frames describe the accessors consistently. Other frames probably need a look too.